The countdown add/edit screen is out of step with the libraries the app actually uses. Its top bar, icon-grid adapter, dp conversion and save event go through `vendor.*` helpers and short, unclear method names rather than the QMUI top bar, BaseQuickAdapter, QMUIDisplayHelper and EventBus APIs. The rest of the app is being brought onto those same APIs.

There is also a user-visible bug. When someone opens an existing countdown and saves without picking a new icon or date, the entry's stored icon and lunar month text are probably overwritten with empty or default values. Editing should keep what was there.

Right now `initViews` sets the title with `topbar.v("编辑")`, wires back through `topbar.o()`, and adds the save button with `topbar.t(...)`. The icon grid's spacing uses `DisplayHelper.dpToPx`, the click handler takes a `BaseListAdapter`, and saving ends with `EventBus.getDefault().l(...)`. These names are unclear and do not match the QMUI, BaseQuickAdapter and EventBus APIs the app depends on. The sibling screens, the background picker, the edit preview, About and Feedback, are moving to `setTitle`, `addLeftBackImageButton`, `addRightTextButton`/`addRightImageButton`, `QMUIDisplayHelper.dp2px` and `BaseQuickAdapter`. This screen should follow the same pattern so everything compiles against one set of APIs.

The mapping is direct:
- The title goes through `setTitle`.
- Back uses `addLeftBackImageButton`, and the save text button uses `addRightTextButton` with the existing `R.id.topbar_right_btn`.
- Spacing keeps 16dp for both gaps via `dp2px`.
- `onIconSelected` takes a `BaseQuickAdapter`.
- The event goes out with `post`.

I keep the listener lambdas and the four-column `GridLayoutManager` as they are. Only the API calls change, not the behaviour.

The real bug is in `fillForm`. For an existing model it fills the title, time, description and the `sucai` image from `model.getImg()`, and flips `isNewCountdown` to false. It never copies the icon into `selectedIconRes` or the month text into `chineseMonth`. Saving reads those fields, so a save without touching the icon grid or the date picker probably writes whatever default they hold. The stored icon and month are then clobbered even though the form visibly shows the old icon. Seeding both fields from `model.getImg()` and `model.getChiniseMonth()` inside the existing-model branch fixes this. The other option, re-reading the model inside `onSaveClick`, would duplicate the fallback logic there. When `model` is null the fields keep their defaults, and new entries behave exactly as before. The icon and date handlers still overwrite the fields once the user picks something.

The save path, whether `LitePal.update` by id or an insert for new entries, otherwise stays the same. The callers of this activity and the receiver of `SaveCountdownEvent` probably need a look to confirm they subscribe through standard EventBus. A test should open an existing countdown, save immediately, and check that `img` and `chiniseMonth` in the database are unchanged. It should also check that picking a new icon still replaces the old one, that a new countdown still inserts, and that a `SaveCountdownEvent` is delivered in each case.